HotSearchView no longer builds against the up/down switching widget it wraps. The widget's API has moved to explicit auto-scroll start and stop calls, so the view's start, pause and reload calls now fail to compile. The hot-search keyword rotation must keep working: it starts, pauses, restarts on reload, and restarts when a new keyword list is set. The view's own initialisation entry point must also be callable from outside.

Right now HotSearchView forwards to upDownSwitch through startSwitch(), pauseSwitch() and reloadSwitch(). The widget now offers startAutoScroll() and stopScroll(), and no reload method, so I map each call over. Start goes to startAutoScroll() and pause goes to stopScroll(). Reload has no direct replacement, so I build it as stopScroll() followed by startAutoScroll(). That also applies in setScrollList(), which reloaded right after handing over the new list. Stopping first probably matters: if startAutoScroll() were called on a switch that is already running, it might queue a second timer. I'll check how the widget handles that, but stop-then-start is the safe order either way. I keep HotSearchView's public method names so callers don't change.

I also rename the private initView() to a public init(). The one-argument constructor still calls it. The two- and three-argument constructors don't call it, so a view inflated from XML never inflates search_layout unless someone invokes init() themselves. Making it public allows that, but calling it twice would inflate the layout twice, which callers need to avoid. A test should check that setScrollList followed by startSwitch scrolls through the new list, that pauseSwitch stops it, and that reloadSwitch resumes it.